In ShareActivity, loadData keeps phone and SIM contacts in locals named list2 and list3. These names say nothing about what they hold, which makes the fallback from phone to SIM contacts hard to follow. Give them descriptive names without changing behaviour.

loadData first asks getContacts.getContacts() for the phone's own contacts. If that list is non-empty, it becomes list. Otherwise it calls getSIMContacts(), and if that list is non-empty it sets list to null and then assigns the SIM list. The comments already say which source each call reads, but the numbered names list2 and list3 hide it where the variables are used. I am renaming them to phoneContacts and simContacts. Other files in this cleanup do the same kind of thing, for example bean1 becoming uploadBean and string becoming strTitle.

This is a pure rename inside one method, so nothing else has to change. I am leaving the redundant list = null line and the extra parentheses alone so behaviour stays identical. A test, if any, should only confirm that phone contacts win when present and that SIM contacts are used otherwise.